In the trigger edit dialog, choosing the "n/a" entry (index 0) in the list menu should clear the spawn selection and grey out the Setup button until a real entry is picked. The handler should stop relying on positional button indices and the old comic/descriptor panel path, which no longer match the dialog's layout.

Right now the default branch of the callback reads `selectedIndex` from the `ListMenu`. For index 0 it resets `dialog.comicPanel.descriptorPanel` with a fresh `SpawnTable.create()` and disables `dialog.buttons[0]`. For any other index it enables `buttons[0]`. That assumes the first button is the one to gate and that the spawn table sits under the comic panel. The dialog is being restructured so spawn choice lives in a setup sub-dialog and the gated control is the Setup button. A positional `buttons[0]` is fragile, so I'll reference `dialog.setupButton` directly. I'll call `setupDialog.spawnPanel.setChoice` with a new empty table.

The branching itself stays as is: index 0 clears and disables, everything else enables. Other parts of `TriggerEditDialog` need to expose `setupDialog`, `spawnPanel.setChoice` and `setupButton`, and those still need checking. A test should select index 0 and assert the Setup button is disabled and the spawn choice is empty. It should then select a nonzero index and assert the button is enabled again.